The keyboard listener interface that InputViewSwitcher implements has four callbacks whose names describe layout events: onModeChange, onSizeChange, onPositionChange and onPaddingChange. They actually carry key events: a key press, a key release, a code input and the end of sliding input. Their parameter names in the interface, such as oldMode/isPortrait or oldPadding/newPadding, mislead in the same way. Anyone reading the shift and symbol switching logic, or the code forwarded to the smart-reply and combiner paths, has to work out what each call really means. The callbacks and their parameters should be named for the key events they carry, with no change in behaviour.

In InputViewSwitcher, onModeChange passes its arguments to the delegate and then dismisses the emoji hint. onSizeChange forwards to the delegate, hands keyMode to the key combiner's listener and, according to its doc comment, hides smart replies. onPaddingChange only forwards. onPositionChange switches on keyCode, forwards to the delegate only if the code is not handled, and always notifies PlutusProxy.onCodeInput. KeyboardInputHandler calls these methods from onKeyPressed, onKeyReleased, onFinishInput and the code-input paths, including the -4 committed-text case. KeyboardSwitcher's implementations treat them as press, release and finish-sliding handlers, as its switchState comments show. The names just don't match what the methods do.

I'll rename the methods to onPressKey, onReleaseKey, onCodeInput and onFinishSlidingInput. The new names match the switcher's own vocabulary and the PlutusProxy.onCodeInput call that already sits beside the dispatch. I'm renaming instead of adding new methods and deprecating the old ones, because that would leave two meanings for a single event. The renamed methods keep their arity and argument order. In the interface and EmptyKeyboardListener the parameters become code, isSinglePointer or withSliding, autoCapsFlags and recapitalizeMode. In InputViewSwitcher they stay keyMode, clear, per and pre. One ordering detail needs care: onCodeInput here takes (keyCode, pre, per), while the other three pass per before pre. I'll keep that order as it is, so the delegate still receives the same values.

Every implementer and caller has to change at the same time. That means the interface, EmptyKeyboardListener, KeyboardSwitcher, KeyboardInputHandler, and any comment that mentions the old names, such as the switchState notes and the -22 release comment. The doc comment here should say key release instead of size change. Since nothing should behave differently, a test should check that each callback still reaches the delegate with the same arguments, and that handled codes in onCodeInput are not forwarded. It should also check that PlutusProxy is still notified for every code, including -4.